When the unattended host reports why it ended a client's session, the client remembers that reason for the whole application, not just for that session. A later session that ends without any report can then show a stale "The host is restarting" message, and a customizer asked about a session with no report may wait with nothing to end the wait. Each reason should belong to the session it was reported in and go away when that session ends. Each report should produce exactly one notification. A session with no report should show nothing and leave no wait behind.

Today `UnattendedHostTerminationService` holds one `hostTerminated` property for the application's life. `UnattendedHostTerminationListener` advises the control model's `hostTerminated` for each session's lifetime and sets that shared property. Nothing clears it, so once any session has had a reason, every later session looks as if it had that reason too. `TerminationCustomizersRunner` only turns to the customizers once the lifetime terminates. The customizer probably suspends until the property has a value, so for a session that was never given a reason, its wait has no natural end.

My plan is to make the reason per session. The service gets a `sessionEnded()` that swaps in a fresh `OptProperty`. Since that replaces the property rather than clearing it, the field becomes a `@Volatile var` with a private setter. The listener calls `sessionEnded()` from the session lifetime's `onTermination`. A setter that ignores the session would still leak, and a single shared property is what causes the bug, so I'd rather not keep it and patch around it. The runner now asks each customizer when the session starts, in a coroutine launched on the session lifetime. It collects the tasks they return into a `CopyOnWriteArrayList`, and their waits are cancelled when the session ends, since each coroutine is launched on the session lifetime.

The subtle edge is ordering at the end of a session. A reason that arrives just before termination must reach the customizer before the property is reset and before the runner looks at what it has collected. Launching on `Dispatchers.Unconfined` means the customizer resumes on the thread that sets the property, so it adds its task straight away instead of after a dispatch that could lose the race. I still need to check that the termination callbacks run in an order where the runner reads its list after that point.

The test can no longer call the customizer directly and expect a reason, because the customizer's answer is now tied to a session's lifetime. So it drops the `TerminationCustomizer` lookup and drives whole sessions instead: one with no reason, then one reporting RESTARTED, then one with none, then one reporting EXIT. It waits for each expected notification. At the end it checks that the "The host is restarting" and "The host has shut down" counts each rose by exactly one. That shows a session without a report produces no notification, and a reason does not carry over into the next session.